The contact-picker request codes in the mobile charge and internet charge fragments are bare literals (1000 and 2000). They are separate from whatever the hosting activities check when results arrive. A picked contact should reliably come back to the right place, so each fragment should share one request code with its activity.

Today `openMyContacts` in `MobileChargeFragment` fires an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` with the hardcoded request code 1000. The internet charge fragment does the same with 2000. Only comments tie these numbers to their meaning. Whatever handles the result, probably in `onActivityResult` of the activity or fragment, has to match the same number by hand, so the two sides can quietly drift apart.

I will use a `PICK_CONTACT_NO` constant owned by each activity. That means `MobileChargeActivity` for this fragment, and it needs a new import. The internet charge fragment uses `InternetChargeActivity`'s constant in the same way. I prefer this to a fragment-local constant because the activity is probably where the result is matched, so one definition serves both sides.

Still to check: each constant needs to be defined on its activity. If it doesn't already hold 1000 or 2000, every handler that compares against the old literal has to switch to the constant. The comment mentioning 1000 may also go stale. A test should confirm that picking a contact fills the phone field in both screens.